Several job tests each spell out the same steps to get from MainActivity to a screen. They click the 我的 tab, find the user-center fragment's views, open an order list, and lay out lists. The copies drift apart, and they make every new job test longer than it needs to be. These common steps should be shared helpers that any job test can use, so the copies go away.

In UserCenterJobTest the test clicks tab_usercenter_main itself. It then calls its own public static userCenterTab, which walks the support fragment manager's fragments for a UserCenterFragmentV34 and returns its view. Other tabs reuse the same view ids, which is why the lookup goes through the fragment and not through the activity. Other tests copy the same pattern. WeChatCallbackJobTest and OrderJobTest each click the tab, wait for order_manage_user_center_v34, follow to OrderManagerActivity, and keep private allOrders and layout helpers. I am moving the 我的-tab step into MallTestSupport as openUserCenter(main). It clicks the tab and returns the user-center fragment's view, so it still needs the same fragment lookup and the same AssertionError when the fragment is missing.

After that, this test's own userCenterTab goes, and the test imports openUserCenter. Because userCenterTab is public static, I need to check that no other test still calls it. The assertions on tv_username ("小买家") and tv_checkin ("签到") stay the same. They should still pass, which shows the shared helper finds the user center's own views.